The website activity classes are hard to read and keep in sync because their names and literals hide what they mean. In this one, the field holding the theme id is called `menuId`, the parent-reachability helper is called `compatHelper`, and the chrome client is called as if it were a WebViewClient. The code also compares the error code to a bare `-2` and the SDK level to a bare `7`, and spells out permission names as raw strings. The names and values should say what they mean and match the sibling activities. Runtime behaviour must stay exactly the same.

This activity works, but almost every name in it points the wrong way. `menuId` is filled in `onCreate` from `ThemeProvider.getThemeId(this)`, and the comment right above it already calls it the theme id, so the field name is simply wrong. The static `ParentChecker` is called `compatHelper`, yet its only job is `isParentReachable`. `ChromeWebViewClient` extends `WebChromeClient`, not `WebViewClient`, which makes it easy to confuse with the real client class further down. The sibling activities are getting the same cleanup toward `themeId` and `parentChecker`, so I'm using those names here too. That way the files stay easy to compare.

The literals are the other half. `handleReceivedError` checks `errorCode == -2`, and only the comment says this means a host lookup failure. I'll compare against `ERROR_HOST_LOOKUP` instead, which is -2. This method lives inside the WebViewClient subclass, so the inherited constant should resolve without qualification; I still need to confirm the enclosing class really extends `WebViewClient`. The plugin check `SDK_INT > 7` is the same test as `>= Build.VERSION_CODES.FROYO`, because FROYO is 8. The location permission strings can become `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Those constants hold the identical strings, so `ActivityCompat.requestPermissions` and the result handling see the same values. I need to make sure `Manifest` resolves to `android.Manifest` in the imports and not to some app-level class.

A few smaller things are noise. The inner WebViewClient subclass calls `Website721371.this.getApplicationContext()` in several places. It is a non-static inner class, so a plain `getApplicationContext()` already reaches the outer activity, as the nearby `launchIntent` code does. The catch variables are named `ex2` even where no outer `ex` is in scope, so they can be `ex`. In `launchActionIntent` the `failureMessage` parameter is really a string resource id passed to `Toast.makeText`. Calling it `failureMessageId`, and updating the doc comment that says 0 suppresses the toast, makes that clear. `shouldInterceptRequest` stores the super result in a local only to return it. `onRequestPermissionsResult` uses the C-style `String permissions[]`, which I'll write as `String[] permissions`.

I'm renaming in place rather than pulling shared code out of the Website activities into the base class. The sibling files have different shapes: one builds its asset URL inline, and another builds its retry dialog differently. A consolidation would change structure and risk behaviour, while this pass is meant to be purely cosmetic. For the same reason I'm leaving alone the quota-doubling logic, the retry dialog, and the geolocation gating on `geolocationEnabled`.

Beyond the declarations, a few call sites need updating. `menuId` is read and written in `onCreate`. The chrome client is constructed in `setWebChromeClient`. `compatHelper` is used in `isParentReachable`. `menuId` is package-private, so I need to search the project for outside references to it before renaming. The same goes for the old inner class name, although it is private. Field names are not part of saved instance state here, so the renames shouldn't affect restore.

Since nothing should behave differently, tests should check equivalence. A host lookup failure on the current URL should still show the retry dialog. The same failure on a subresource URL should still do nothing. Plugin state should still be switched on from API 8 upward. The permission request should still send the two location permission strings and answer the stored geolocation callback on request code 1. Links the app can't open should still show the same toasts. Beyond that, a clean compile plus a quick manual run covers the change.